The article list stutters and can freeze while scrolling, because each row's photo is downloaded on the calling thread every time that row is bound, including recycled rows. The list should stay responsive. Each row should show the default place image straight away and switch to the real photo once it arrives. A failed load should leave the default image in place. A recycled row must never end up showing a photo that belongs to a different article.

Right now getView in ArticleAdapter calls UIManager.loadBitmapFromURL with the photo URL, and that call returns a Bitmap synchronously. If the result is non-null it is set on the row's ImageView, and otherwise the default_place drawable is used. This runs on every bind, so each new or reused row blocks while its image is fetched. UIManager already has a form of loadBitmapFromURL that takes an ICallbackListener, so I'll call that one instead of adding a thread of my own.

The catch with asynchronous loading is view recycling. By the time a callback fires, the ImageView may have been rebound to another position. The adapter already tags the photo view with Integer.valueOf(position), so the callback can compare that tag to the position it was started for and drop the bitmap if they differ. For that, position has to be final, and the view has to be captured as a final local. I also set default_place unconditionally before the tag is written, so a recycled row stops showing the previous article's photo while the new one loads.

The failure path in UIManager has to call the listener with a null argument explicitly. Otherwise callback(null) passes a null varargs array, and parameters[0] would throw. A test should pin down four things: the default image appears first, the photo replaces it once loaded, a failed load leaves the default, and a callback arriving after the view has moved to another position does not overwrite it.